The HTTP helper in Iam reads response bodies with its own hand-written buffer loop, duplicating what a standard library already does. I'd like that custom reading code gone and the helper simplified. The behaviour should stay the same: it returns the status code plus the body, and always closes the stream.

Right now the request method picks the error stream when the code is 400 or above and the input stream otherwise. It hands that stream to a private readAll method. readAll wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and the caller decodes the bytes as UTF-8. None of this is specific to the class. It is just stream-to-string plumbing, and the loop's `> 0` check is an odd detail for readers to puzzle over. Commons IO's IOUtils.toString with an explicit UTF-8 charset does the same job in one call. I'd rather use that than keep a local copy. Commons IO is probably already on the classpath next to the HBase dependency, but I still need to confirm that.

Deleting readAll also removes where the stream got closed, so I'll move the try-with-resources into the request method around the chosen stream. A null error stream is fine there, because try-with-resources skips closing a null resource and the existing null check still gives an empty body. Any exception still ends in the catch that returns "-1". A test should check that a 2xx response and a 4xx response both come back as the code, a space, and the UTF-8 body. It should also check that an error response with no body gives the code followed by an empty string.